When an OrganizationInfo inside HomeCourseDetail passes through a Parcel, for example between activities or on state restore, its area field comes out null. The organization's area should survive parceling like the other fields do, so screens receiving it can display it.

OrganizationInfo's Parcel constructor reads a fixed run of fields from id through collected, and writeToParcel writes the same fields in the same order. The Javadoc says only those fields cross the parcel. The area field is not among them, so any copy rebuilt from a Parcel has area unset. Area is probably a Parcelable type, since the fix depends on that, but I still need to confirm it implements Parcelable and has a working CREATOR.

I'll write area last in writeToParcel with writeParcelable and read it last in the constructor with readParcelable, using Area's class loader. Putting it at the end keeps every earlier field at the same position. writeParcelable handles null, so an organization without an area still works. I'll also update the Javadoc to say the order now ends with area. A test should round-trip an OrganizationInfo with area set and one with area null, then check that area and collected match the originals.